The composite message classes no longer line up with the declared element type of `Acc_Object`. Each `readfromRFC` declares its read results as a wildcard-typed `Acc_Object` array, and that declaration is probably what breaks the build. Decoding these RFC messages must compile again without changing behaviour.

In `readfromRFC`, this class calls `read` with three seeds: `Acc_Boolean`, `JApiObjectsAttributeInfoArrayTbl` and `JStrIntTbl`. It stores the result in an `Acc_Object<?>[]` and then casts each index to the type read at that position. The wildcard probably no longer matches what `Acc_Object` or the return type of `read` declares, so the local variable's type is the problem. The positional casts are not.

I am changing only the variable's declared type to a plain `Acc_Object[]`. The seed order and the casts of `operation`, `attributeInfoArray` and `errors` stay as they are. Reworking `read` or the type hierarchy would be a larger change than this needs. The same declaration appears in the sibling message classes, such as the purpose-info, path-relationship, search-order and grouping-tasks messages, so each gets the same edit, and the grouping-tasks message also gains an import of `JCvWithAttributesArray`. A round-trip test should check that a serialized message reads back into the three fields with the correct values and types.